Launching the login and VIP screens goes through several duplicate entry points that all do the same thing, such as `LoginActivity.start`, `LoginLauncher.launch`, and `VipActivity.start`, `startVip`, `startForVideo` and `startForResult`. Callers pick among them at random, and that makes navigation hard to follow and maintain. Each screen should have one canonical way to be opened, and every call site should use it.

In VipCenterActivity, `initData` and `onBindAccountClick` open login through `LoginActivity.LoginLauncher.launch(this)`. `onUpgradeVipClick` calls `VipActivity.start(this, null, 1009, ...)`. That `start` overload is only a thin wrapper that forwards to `startWithParams`. The other VIP aliases forward to `startWithPlan` or `startWithVideoDetail` in the same way. Because there are so many names for the same behaviour, callers drift apart. I'm removing the aliases in VipActivity rather than keeping them as deprecated, so every caller has to be moved now or the build breaks.

For this file that means switching both login calls to `LoginLauncher.startFromActivity(this)` and the upgrade click to `VipActivity.startWithParams`, passing the same arguments. The remaining arguments of that call, and any named parameters such as `source`, still need checking against the `startWithParams` signature. The same switch is needed in ViewUtils2, MineActivity, AIEffectPreviewActivity, the hair-style fragment and the LoginTest. Tests should confirm that the login intent is still started, and that the VIP intent still goes through `startActivityForResult` with request code 1009.